FatalErrorActivity still logs through the old com.garnozo.util Logger/LoggerFactory and wires AndroidLogBackend in its static block. The logging API now lives in com.garnozo.common and takes a provider. This screen should use that API, like the other activities.

Right now FatalErrorActivity's static initializer calls LoggerFactory.setBackend(AndroidLogBackend.getInstance()), and the log field below it uses com.garnozo.util.Logger and LoggerFactory. The logging classes are moving to com.garnozo.common. There LoggerFactory exposes initialize(LoggerProvider) rather than setBackend. WelcomeActivity, SimpleMessageActivity, LaunchActivity and ClipboardContentProvider are all switching to LoggerFactory.initialize(LoggerCache.getInstance()). This class has to match them or it will no longer compile once the old imports go away.

I'll keep the static block above the log field, for the ordering that ClipboardContentProvider's comment explains. With the new factory, a logger requested before initialize falls back to a wrapper that looks up the provider on every call and drops messages until one is set, so the order matters less. Still, keeping it means the field gets a direct logger. The class must also still compile without the old util imports, which probably come out in other changes. A useful test launches the activity without the errorMessage extra and checks that it finishes and its logging reaches LoggerCache.